Two classes in the ads internals still have opaque short names. One is the bridge to an ad's page, whose Sink field delivers messages to the page's script. The other is the Callable/Runnable that runs a ValueProducer in the background. Code that uses them, such as DispatchHolder, is hard to read. The classes should get descriptive names so call sites say what they are working with.

Today DispatchHolder imports h60 and gs by those short names. In q(), it casts primary to h60 and builds a message map with messageType "validatorHtmlLoaded" and the id taken from the secondary map. In bindCallback(), it wraps the ValueProducer in new gs(source, 4), submits that to the ys future via b(), and passes the result to FutureUtils.v0 with a CallbackRelay. The class docs already say what each one is: h60 is the bridge to the ad's page, and gs runs a ValueProducer in the background, with kind 4 asking the source for its value. So the names I'm choosing are AdPageBridge and ValueProducerTask.

This is a rename only. The fields (b, source, kind), the constructor signature and the kind argument 4 all stay the same, so behaviour must not change. In this file I only have to touch the two imports, the cast in q() and the construction in bindCallback(). The other short names here (ld0, pm_2, rw0, xw0, ys) stay as they are, because renaming them is outside this task. The ValueProducer doc comment mentions gs and needs its text updated. Other files that reference either class probably exist and each needs its references updated. The check is that everything compiles and that existing tests around the validator message and the background callback still pass unchanged.